The in-drama purchase screen's presenter still refers to the old field names on the carousel drama entries and to an old lookup call on DataCenter. The data model and DataCenter API have since been renamed project-wide: the entries now expose `center`, `id` and `dramaName`, and drama details are fetched through `requestDramaDetail`. Until the presenter follows these names, the screen is out of step with the rest of the app. It needs to keep choosing the highlighted drama, gathering codes and matching fetched dramas back to the carousel entries.

Today the presenter walks the carousel entries twice. In the first pass it finds the highlighted drama by checking `type == 1` and reads its `dramaCode` and `title` as the active code and title. In the second pass it collects every non-empty `dramaCode` and passes that list to `getDramasByCodes`. `CarouselSourceCallback` then rebuilds the list in order. Entries without a code go through `DramaUtil.createDramaItem` with the source type, and entries with a code are matched against the returned `DramaItem`s. The entry model now uses `center` as the highlight flag, `id` as the drama code and `dramaName` as the title. The DataCenter lookup is now `requestDramaDetail`. Neighbouring code is moving to renamed accessors in the same way, for example `getDramaIndexByCache()` and the `Track50Data` popup fields.

I am keeping the presenter's logic exactly as it is and only renaming. The highlight check stays `== 1`. The active code and title still fall back to "" when they are null. Empty ids are still skipped when building the list. The match compares the entry's `id` against `source.dramaCode`, because the returned objects are still `DramaItem`, and that field is unchanged. Mapping the fields any other way would silently break matching, so that comparison is the part to get right. The `getDramaSourceType` wrapper and the callback's ordering stay untouched.

Probably other callers of the old entry fields or of `getDramasByCodes` also need the same renames, so I still need to check them. A useful test would feed in a mix of entries: one with `center == 1`, some with ids and one without. It should check the active code and title, that only non-empty ids are requested, and that the final list keeps the carousel order, using fetched items where the ids match and built items otherwise.